When the approval screen is created again, its two paged lists keep showing old data. The reload requests the screen receives are handled as if they were reject results: a progress dialog is dismissed and a "reject succeeded, sync still ongoing" toast appears. Each such request should instead reload both lists for as long as the screen is shown. Reject and approve outcomes are reported elsewhere.

Right now SecondaryActionLauncher is a suspend extension on ApprovalViewModel that takes a progress dialog and a toaster, both typed as ExposedDropdownState. It collects rejectEvents with collectConcurrently, and for each event it dismisses the dialog and shows R.string.reject_success_sync_still_ongoing. ReloadCoroutine, however, builds the launcher from the view model, the primary and secondary ExposedDropdownState items and a null continuation, and passes it to launch in the screen's scope. So the launcher and its only caller disagree on what it is. The caller has the intent right: rejectEvents carries reload requests that the screen queues each time it is recreated. The toast path shows a stale message and reloads nothing.

I'm turning the launcher into a suspend (CoroutineScope) -> Unit that holds the view model and both paging lists. It keeps the continuation argument only so it matches that call site. It reads rejectEvents through receiveAsFlow, so every request is consumed exactly once, and calls refresh() on both lists. I'm using collectLatest rather than concurrent collection because a burst of requests only needs the newest one. ReloadCoroutine and ContentPanel switch from ExposedDropdownState to LazyPagingItems to match. A test should send one request and check that both lists refresh once. It should also check that collection stops when the screen's scope is cancelled.